In the upcoming match info screen, several local variables have generic or numbered names that say nothing about what they hold. There is `str` for a quick-insight statement, `intent3` for the intent that opens the tournament matches screen, and `fragmentIntent` for the intent that opens the rounds/groups mapping screen. These names make the click handlers and menu actions harder to read and review. Give these locals descriptive names that match their purpose. Behaviour must stay exactly the same: the same screens open with the same extras, and the same statement is shown.

In `UpcomingMatchInfoActivityKt`, a delayed block takes an entry from `quickInsights!!.getStatements()!!` at `statementIndex`. It stores the entry in a local called `str` and passes it to `showStatement` when it is non-null. The tournament name click listener builds an `Intent` to `TournamentMatchesActivity`, adds `match_id` and `tournamentId`, and starts it. The `R.id.action_tournament` menu branch does the same. Both name that intent `intent3`. The `R.id.action_add_rounds` branch builds an intent to `MapRoundsGroupsActivityKt` with `tournament_id`, `matchId` and `tournament_round_id`, then calls `startActivityForResult` with `roundsRequestCode`. That intent is called `fragmentIntent`, even though it opens an activity, not a fragment.

Nothing is broken at runtime. The problem is readability. `intent3` suggests there are an `intent1` and `intent2` somewhere, and `fragmentIntent` misstates what it launches. I'll rename them to `statement`, `tournamentIntent` and `roundsIntent`. Each name describes its target, and the two places that open tournament matches get the same name so they read alike.

I could also pull the duplicated tournament-launch code into a shared helper, since both sites are identical apart from their surrounding context. I'm leaving that out on purpose. This task is about names only, and a helper would change structure in a file where other code may rely on the current flow. A pure rename keeps the review trivial. Every use of each variable sits inside its own lambda or `when` branch, so the renames are local and cannot collide with any other symbol. I still want to check that no `statement`, `tournamentIntent` or `roundsIntent` already exists in an enclosing scope where shadowing would cause confusion. The lambda in the click listener passes `this` to the `Intent` constructor, and the rename leaves that unchanged.

No string keys, request codes or call order change, so behaviour should be identical. No new unit test is needed. A quick manual check is enough: tap the tournament name, choose the tournament menu action, and choose add rounds. Each should open the same screen with the same extras, and the quick-insight statements should still rotate. The build compiling cleanly confirms that every reference was renamed.